In Fragment4, and in the sibling tab fragments Fragment1, 2, 3 and 5, the field that records whether the tab is hidden has the same name as the onHiddenChanged callback. This makes onResume and the callback read confusingly. The field should be named for what it holds, the hidden state, with no change in behaviour.

Right now Fragment4 keeps a boolean named onHiddenChanged. Its onHiddenChanged(boolean hidden) override sets it, and onResume checks it. When the flag is false, onResume prunes mList of the id stored by PreferencesUtils.getRemoveUserOrNew() and then resets that pending id. A field that shares its name with an overridden method reads like a call or an event, not a state. The callback's parameter is already called hidden, so the clearest name for the field is hidden, with this.hidden = hidden inside the callback. I could wrap isHidden() instead, but that would mean checking how it behaves for these nested fragments. A plain rename keeps the behaviour exactly as it is.

The same pattern appears in Fragment1, Fragment2, Fragment3 and Fragment5, so I rename the field in all of them to keep the tabs consistent. Fragment5 keeps its explicit false initialiser. Nothing outside each class should touch this private field, but I'll grep to be sure. A test only needs to confirm that onResume still skips its work after onHiddenChanged(true) and runs again after onHiddenChanged(false).